The bubble marker code in BubbleMarkerItem is hard to read because it passes bare numbers where Android defines named constants. The `Html.fromHtml` calls that render the title, description and sub-description pass a literal `0` as the mode. The layout params for the bubble view and the marker image pass `-2, -2`. A reader has to know the framework values to see that these mean legacy HTML parsing and wrap-content sizing. The code should say what it means, so it is easier to maintain and harder to break by accident. Behaviour must stay exactly the same.

When a bubble is built, each non-empty `item.title`, `item.description` and `item.subDescription` is escaped with `StringUtils.simpleXMLEscape`. The result goes through `Html.fromHtml(..., 0)` and is converted to a plain string before being set on the matching TextView. The bubble view is then added to a vertical LinearLayout, followed by an ImageView holding the marker bitmap, which is centred horizontally. Both children get `LinearLayout.LayoutParams(-2, -2)`. These values work, but they are unexplained. `0` is the flag value the framework gives to `Html.FROM_HTML_MODE_LEGACY`, and `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`.

I'll replace each literal with its named constant rather than restructure anything. I could pull the three near-identical escape-and-render blocks into a helper, and that might be worth doing later. Here, though, the goal is readability with no risk, so swapping in the constants is the smallest step that makes the intent clear. I'll reference `WRAP_CONTENT` through `ViewGroup.LayoutParams`, where it is declared. That means importing `android.view.ViewGroup`, which is the only other change in the file.

Since each constant has the same value as the literal it replaces, the compiled behaviour should not change. Text is still parsed in legacy mode, where block elements are separated by blank lines. That hardly matters here, because the input is XML-escaped first and then flattened with `toString()`. Both children still size to their content. The ImageView keeps its `Gravity.CENTER_HORIZONTAL`, and the rest of the bubble positioning below is left alone.

This mode-taking overload of `Html.fromHtml` was already being called, so the file's minimum API level is unaffected. No test should need updating. If the bubble rendering is covered, a check worth keeping would confirm that a title with markup-like characters still comes through as the literal escaped text. It should also confirm that the bubble and marker image still measure to wrap-content sizes, which shows the constants really are equivalent.